The portfolio hierarchy repository still wraps its API results with the old call style, mapperResult(result) { … }. The shared result helpers now expect mapperResult to be chained on the BaseResult itself, and other repositories (custom fields, deal attachments) and the data providers already use that form. This file should follow suit, so the module builds against the current helpers and reads like its neighbours. The moveFolderAndProject signature also needs to agree with the repository interface on whether targetType and placeType may be null. Behaviour must not change.

Today each remote operation here (createPortfolio, getRemotePortfoliosHierarchy, deletePortfolio, moveFolderAndProject) calls the api, gets a BaseResult back, and passes it to mapperResult as the first argument with a mapping lambda. The same migration is happening in other repositories and in the new data providers, which call mapperResult on the result. So I convert each site to res.mapperResult { … } and keep every lambda body as it is. I probably need to check the import still resolves to the helper in the common result package.

The mapping blocks carry behaviour that must survive the edit exactly. Create stores a portfolio locally only when the response has one and the mapper yields an entity. The hierarchy fetch writes inside runAsTransaction. Delete removes the local row before it checks the success flag, so the row goes even when the flag is false or null. Move writes nothing locally and returns it.success == true, and it sends direction.name. I am only changing how the helper is called, so none of this should move. I will not reorder anything while I am in there.

moveFolderAndProject's targetType and placeType need attention. An override in Kotlin has to match the interface parameter types exactly. The interface's nullability for these is being revised at the same time, so I have to confirm both sides end up identical or the class will not compile. The data provider takes nullable strings and falls back to empty ones when it calls the API. Tests should show that an error BaseResult passes through each method unmapped, and that each success maps to the same Boolean and local side effects as before, including the delete-before-flag order.